The clock background settings screen keeps its bitmap cache behind an unclear support-library class name with single-letter methods. It should use the support library's public LRU cache API so the code reads clearly and builds against the real library.

Right now bitmapCache in ClockBackgroundSettingActivity is typed as android.support.v4.d.f. getCachedBitmap calls the one-argument a(key) as a lookup, and cacheBitmap calls the two-argument a(key, value) as an insert. Both only make sense as an LRU cache's get and put, and that type probably does not resolve against a standard support library. I am switching the field to android.support.v4.util.LruCache and calling get and put by name. I am keeping the current rule that an entry is stored only when getCachedBitmap returns null, so an existing entry is never replaced.

The same type is used elsewhere, so those places must change with it. ClockBackgroundActivity has an identical field and calls. BitmapLruCache extends the class and overrides b, which must become sizeOf. Its @Override annotation will flag a misspelled name, instead of the method silently never being called. I still need to check where bitmapCache is constructed. A test should confirm three things: a key misses before caching, it returns the same Bitmap after, and entries sized by sizeOf are evicted once the total goes past maxSize.